The shopping cart screen sometimes misbehaves when it reloads. The cart list that the adapter shows is changed from a background thread, which can leave the list view out of sync with its adapter or crash it. Separately, after an order-creation request times out, an old order result can still be acted on. The refresh should be reliable, and a timeout should never lead to acting on stale order data.

Right now the refresh runnable reads the cart rows from DBDao on a worker thread. It then clears and refills `shoppingCar`, the list the adapter holds, on that same thread, and only afterwards sends message 1 so the handler resets the selection flags and refreshes on the main thread. Changing an adapter's backing list off the UI thread is what lets the ListView see a count that no longer matches its adapter. I want to keep the database query in the background and move only the clear-and-refill onto the main thread with `handler.post`. That means `cars` has to become final. The post is queued before `obtainMessage(1)`, and a handler handles its queue in order, so the refill should happen before the flag reset and the notify.

In the order task, the SocketTimeoutException path only closes the dialog and shows the toast through message 0 and leaves `orderListResult` as it was. A result from an earlier attempt could therefore reach onPostExecute. I'll set it to null there. Whether onPostExecute handles null cleanly still needs a look. A test should time out the call with an earlier result present, and check that the cart refresh touches the list only on the main thread.